The article reader test confirms that a finished page load gives a full article with its page modules below it. It does not check that no error screen with a "Go back" button lingers under a loaded article. The test should fail if one does.

Right now the test drives the web client to onPageFinished for CONTENT_URL and settles the UI. It then asserts that fragment.isPreview is Boolean.FALSE and waits for "More from this issue" among the page modules. Nothing there would notice an error view still sitting in the decor view once the article has loaded. A broken load and a good one could both pass as long as the modules also show up.

I'll add an assertNull on Ui.find over reader.getWindow().getDecorView() for "Go back", which needs the static assertNull import. I place it right after the preview assertion and before the wait for modules. Ui.find, unlike Ui.waitFor, probably does a single lookup without polling, which suits proving an absence. The check pins down that the visible tree holds no error-state button once the load finishes. It leaves the preview flag and module checks unchanged.